When a cloudlet's input files have to be replicated, the finish time scheduled for the cloudlet leaves out the replica transfer time. Placement of replicas can also fail outright when neither the same sub-region nor another sub-region has a suitable VM. In addition, the bandwidth ranking used to pick a source VM leaks from one file into the next. Finish times should include replication, placement should tolerate having no candidates, and each file should be ranked on its own.

Right now the cloudlet handler computes estimatedFinishTime, sends the VM_DATACENTER_EVENT, and then calls processingStrategy(cl, vm, estimatedFinishTime). It throws away the returned replica time, so without estimation the finish time never covers replication, as the old comment says. I'll add the returned value to estimatedFinishTime. That is simpler than pushing the adjustment down into processingStrategy itself. I still need to check which later uses read estimatedFinishTime after that point, because the earlier send and the SLA-breach check already used the value without replication.

Inside the replication loop, the bwSorting TreeMap is declared once, outside the per-file loop. Entries from the previous file's bandwidth ranking therefore carry over, and the VM chosen for one file can be driven by stale keys. Clearing it at the top of each iteration keeps the map allocation and isolates each file.

The fallback currently assumes regionVM is non-empty and calls regionVM.get(0) unconditionally, which throws when both lists are empty. I'll guard it so found simply stays false. Tests should cover three things: the finish time includes the replica transfer, two files get independent source choices, and a setup with no empty VM anywhere does not crash.